After a withdrawal succeeds, the shared withdraw screen shows nothing at all: the user gets no confirmation of the amount or the payout method, so it looks as if nothing happened. The screen should pop up a success dialog with the amount, the payout type, and the title and message the server sent with the result. The withdraw screens should also sit on the project's own MVVM fragment base, and the withdraw tip dialog must still stay open when the user presses back or taps outside it. Its builder settings need to read clearly.

The base withdraw fragment has a private onWithdrawInfoChanged(txInfoBean) with an empty body. It is probably the handler for a finished withdrawal, so every screen built on this base ends the flow silently. The view model already holds what a confirmation needs: txInfoBean carries money and txType, and withdrawResultEvent carries the server's title and content. I plan to read the latest withdrawResultEvent value inside the handler and show the existing success dialog through XPopup, passing the amount, the type, and that title and content. The close callback stays empty for now.

I am doing this once in the base, not in each screen. Every subclass gets the confirmation for free, and screens such as the feed withdraw page can still observe withdrawInfoEvent to refresh their balance. Some callers, like the nine-grid lottery, show their own payment dialog from withdrawInfoEvent. I still need to check whether that path also reaches this handler and would stack two dialogs. For null data I fall back rather than throw: a missing bean gives 0f and type 0. A result that has not arrived gives a null title and content, which the dialog has to tolerate. Money is converted with toFloat, which I assume suits its numeric type.

The same pass moves the base class import from the jetpackmvvm BaseVmDbFragment to the project's own com.garrilix.mvvm one. The matching view model entry point is now called bindActivity instead of init2, so every other caller of init2 needs a look. In showWithdrawTipDialog the two builder calls have unclear one-character names. I am writing them as dismissOnBackPressed(false) and dismissOnTouchOutside(false) so the intent shows, and the behaviour does not change. A test should confirm three things: a successful withdrawal opens exactly one success dialog with the right amount and type, a missing result still shows the dialog, and the tip dialog stays open on back press and on an outside tap.